Saving a cost type category through saveOrUpdateCategories fails when the extendJson holds more than one new extend field without an id. Several new extend fields in one save should be accepted, and each of them should be stored for the category.

When extendJson is non-empty, the service builds mapIdFrom by collecting the incoming TtCostTypeCategoriesExtendEntity rows with Collectors.toMap keyed on getId. Brand-new rows have no id. The old comment on the toMap call already notes that two such rows collide on the null key and throw. So a category submitted with, say, fields "a" and "b" and no ids fails outright. I plan to filter out rows whose id is empty, checked with StringUtil.isNotEmpty, before collecting. This keeps the map meaningful: it only answers whether a stored id is still present in the submission.

Stored rows whose id is missing from the JSON are still deleted, and that behaviour is unchanged. Incoming rows that do carry ids must still be distinct, and duplicates still throw. I probably need to check that the code further on still inserts the id-less rows from tempArr rather than from the map. A test should save a new category whose extendJson has two fields without ids, expect success, and count two extend rows joined to that category name.